The greet-setting audio fragment no longer fits the rest of the codebase. Several of its imports point at packages where the refresh layout, the radio adapter, the API result and the string formatter types no longer live. Its calls to the pull-to-refresh layout, the reactive chains and the popup config use short, unclear method and class names. The screen should use the real public APIs of those libraries and the current package locations, as the neighbouring screens now do. It should still load, refresh, add and delete greeting audios exactly as it does today.

Right now the fragment sets up its `RefreshLayout` with calls like `Q`, `M`, `s`, `z`, `u` and `K`. Its two reactive chains, one loading audios and one deleting a greet, are built from `p`, `g`, `d` and `b`. The long-press delete menu is configured through a class called `razerdp.basepopup.f_2`, with methods `n`, `o`, `p` and `s`. It also imports `refresh.RefreshLayout`, `listadapter.BaseRadioAdapter`, `response.ApiResult` and `strings.StringFormatter`. Other screens I'm touching now import `com.scwang.smart.refresh.layout.api.RefreshLayout`, `adapter.BaseRadioAdapter`, `result.ApiResult` and `text.StringFormatter`. This file is out of step with them, so it probably won't even resolve its types, and nobody can read what it does.

The fix is to map each call to its real name from the context it's used in. The argument to `Q` is a `ClassicsHeader`, so that is `setRefreshHeader`. `M` takes a lambda receiving the layout and forwarding to `onRefresh`; `FamilyApplyListActivity` uses `M` the same way for `setOnRefreshListener`. `s` runs once at the end of setup and again in `onAudioAdded`, whose comment says a successful add reloads the whole list, so it is `autoRefresh`. `z` and `u` sit together in `onLoadFinished`, which closes out a load attempt, so they are `finishRefresh` and `finishLoadMore`. `K(true)` comes after the whole list is set, with no paging, which fits `setNoMoreData(true)`.

For the reactive chains, `p` takes `SchedulerProvider.mainThread()`, so it is `observeOn`. `d` takes an AutoDispose `autoDisposable(...)` provider, which in RxJava 2 is applied through `as`. `b` takes a success consumer and an error consumer, which is `subscribe`. `g` takes a no-arg action, either `onLoadFinished` or `dismissLoading`. I'm choosing `doFinally` over `doOnTerminate`, because the refresh spinner should stop and the loading dialog should close even if the chain is disposed on ON_DESTROY. `doFinally` also matches the comment that the add button appears once a load attempt has finished, success or not.

For the popup, I'll use `QuickPopupConfig` with `gravity`, `offsetX`, `offsetY` and `withClick`. The two dp values keep their order, 50 for X and 26 for Y. The trailing `true` on the click binding stays, so tapping delete still dismisses the menu.

I could keep the short names and add a thin wrapper, or alias the old package paths. The code hints at that, since the neighbouring files are mid-migration. But that would keep two vocabularies alive and hide which library call actually runs. Moving this fragment onto the same real names the other screens now use is simpler and consistent. I'm leaving the logic alone: `onRefresh`, `onAudiosLoaded`, `notifyCountChanged`, `updateEmptyView` and the delete flow keep their bodies and call order. The other imports in this file, such as `base.BaseFragment`, `popup.PopupHelper` and `schedulers.SchedulerProvider`, already match their current locations. Whatever else still uses the old packages probably needs the same pass.

A test should pin down behaviour, not names. Opening the fragment triggers one load. When that load succeeds or fails, refresh and load-more both finish and the add button becomes visible. After a successful load, the layout reports no more data. A successful add triggers a fresh full reload. Long-pressing an item opens the centred menu, and tapping delete calls the delete path for that position and dismisses the menu. Disposing on destroy should still run the finally action without a crash.